Several local variables and parameters in the networking and UI helpers have names that hide what they hold. Examples are a JSON object called `o` in the request-body builder, a type token called `pJson`, and a page count called `startIndex`. Readers have to trace the code to understand it. The wanted outcome is clearer, accurate names with no change in behaviour.

In `buildRequestBody`, the JSON object that gathers the parameter pairs is called `o`. It is filled, turned into `jsonData`, logged, and then AES-encrypted with `KEY` and `IV`. The name says nothing about what it is. The same kind of problem shows up elsewhere. `GsonUtil.unmarshal` takes `pJson` for the TypeToken and `pJson2` for the JSON string. The `getCount` adapter holds its result in `startIndex`. The per-thread log buffer map is named `stringBuffer`, which reads like the class of that name. The interceptor names its built request `build`, and there is a layout parameter called `params1`.

I will rename each of these to match its meaning, for example `jsonObject`, `pTypeToken`/`pJson`, `count`, `buffersByThread` and `newRequest`. All of them are locals, parameters or private fields, so nothing outside their scope should need edits. Swapping names within `unmarshal` is the riskiest spot, because the argument passed to `fromJson` must still be the JSON string. Behaviour must stay identical, including the put logic that handles each type. Existing tests, or a quick unmarshal round-trip, should confirm this.